In the personal center, the "关注楼盘" (followed buildings) entry does nothing useful. Tapping it only shows a "暂未开放" (not yet open) toast. Agents need to see and set the building they follow from their profile page. Tapping the entry should open the building search screen so the agent can choose a building to follow. Once one is chosen, the personal center should show that building's name in the followed-building field straight away, without having to reload the page.

Right now `clickToMyAntentionBuild` in `PersonalCenterActivity` only calls `toast("暂未开放")`. The page already has a `mTvAttentionBuild` text view meant for this. There is also an existing `SearchBuildAttentionActivity` with a `navigateSearchBuildAttentionActivity(context, …, …)` factory that returns the chosen building under `INTENT_PARAMS_RESULT_DATA`. So the missing piece is the wiring between the two.

I'll launch that activity with `startActivityForResult`, passing `null` and `0` for its extra arguments. I'll add a private request code, `REQUEST_CODE_ATTENTION_BUILD = 1`, and override `onActivityResult` to read back the `BuildingModel`. Then I set `mTvAttentionBuild` to its `getBuildingName()`. I prefer this to having the search screen write the name somewhere shared or broadcast it, because the result flow keeps the update local to this screen. The activity calls `super.onActivityResult` first. Code 1 is the only request code defined in this class, but I should probably check whether other requests started from this activity, for example the region/section chooser, use code 1. If they do, their results would be misread as a building.

Edge cases: I only handle `RESULT_OK`, so backing out leaves the field as it is. With `RESULT_OK` I assume `data` is non-null and the extra is a `BuildingModel`. That depends on the search activity always setting it, which needs a look. Whether the server-side follow state is saved by the search screen is also worth confirming, since this screen only updates the label. A test should pin down three things. Tapping the entry starts the search activity. A `RESULT_OK` result carrying a building sets the text to its name. A cancelled result leaves the text untouched.